The screen fields on GameCanvas have names that don't match what they hold. The help screen is called levelState, the level screen menuState, the main menu newGameState, and the score screen fallState. This misleads anyone reading the code or the tests. The fields should be renamed to match their screens, and every use updated.

GameCanvas holds one field per screen. Today a HelpScreen sits in levelState, a LevelScreen in menuState, a MainMenuScreen in newGameState and a ScoreScreen in fallState. switchState maps 1 to newGameState, 2 to levelState, 3 to menuState and 4 to fallState. I'll rename them to menuState, helpState, levelState and scoreState. Adding new fields next to the old ones would keep the confusion alive, so the rename is the better fix. The numeric codes and what each one selects must not change: 1 stays the main menu, 2 help, 3 the level and 4 score. Only the field names move.

The awkward part is that two of the old names come back with different meanings. menuState and levelState both get reused, so a use I miss that does not depend on the field's type, such as an assertSame argument, still compiles but points at the wrong screen. That means I have to update every reference by hand: AgonyMain, MenuScreen, ScoreScreen, MainMenuScreen, the Phone test helper, and tests such as HelpTest, whose help-screen lookup and return-to-menu assertion both change. The existing assertSame checks on Phone.screen() pin down that menuState and helpState resolve to the screen being shown.